ApiResult (and Result2) now take a type parameter, so the notifications remote data source no longer compiles: its batch-read and notification-fetch calls still declare a bare ApiResult. Both should build against the generic result type and keep behaving exactly as before.

Today batchReadNotifications and getNotifications both use runCatching to wrap the service response in a DataResult, and both declare a raw ApiResult as the return type. Now that the result type is generic, Kotlin rejects the raw form. Callers such as BatchReadNotificationsUseCase only match on `is DataResult<*>` and then read or cast the payload themselves. Other data sources and repositories, including ListRemoteDataSource and ProductRepository, are moving to ApiResult<*>.

I could give each method a concrete type argument matching its service payload, but that would push typed matching into the use cases. It would also mean checking what each service call returns. A star projection keeps the signatures honest and leaves every caller's `when` branches as they are. The bodies stay unchanged, so the documented behaviour is kept: an empty codes list is still sent as one request. A test should confirm both methods still return a DataResult wrapping the service response, including for an empty list, and that the use case's DataResult branch still matches.